After a player moves coins into the roulette game, the main screen keeps showing the old balance. A balance-update request should refetch the user's coins from the server, so the app shows what the server now holds (zero, with everything in the game).

In MainScreenTest, the roulette flow is followed up to the point where the server reports 1000 game coins for the user. The test then checks that MyViewPager.mCanScrollCustom is false and goes on to the pay link. It never checks what the app itself displays afterwards. The coin value stored in AppConfig's user bean can therefore stay stale after the in-game transfer. I want main.onBlanceNeedUpdate to reload the user from the server rather than trusting the locally cached number. Patching the cached coin on the client would drift from the server, so I'd rather refetch.

The test should call onBlanceNeedUpdate after the transfer and wait with ServerRule.waitUntil until getUserBean().getCoin() equals "0". The refresh is asynchronous, so a plain assert right after the call could fail. The charge screen probably needs a similar reload that pushes fresh data into its page. That is worth covering alongside this, and I still need to check how it refreshes.